The contact-picker code in the water-bill screen (TagihanAir) keeps the picked phone number in fields and locals named statusProductIntent2, statusProductIntent3 and statusProductIntent4. Those names suggest product status data from an intent, so anyone reading or changing the phone-cleanup logic is misled about what the values hold. Please give these variables names that say what they hold: the raw number read from the contact, the number after the +62 prefix or dashes are handled, and the number with spaces stripped. The behaviour of filling the customer number field must not change.

When a contact is picked and haveNumber is "1", the handler queries the Phone content URI for that contact ID. On the first row it reads the NUMBER column into the field statusProductIntent2. If the number contains "+62", it replaces that with "0" into a local statusProductIntent3. Dashes are then removed into the field formattedPhone, and spaces are removed into a local statusProductIntent4. Whichever of these is the final form gets appended to nomorInput. If there is no "+62", only dashes are stripped, again into a local called statusProductIntent3, and the result is appended. Every step logs under the "PhoneNo" tag.

The problem is the naming. It looks like the names came from the neighbouring statusProductIntent field by copy and paste. A reader will assume these values come from the intent extras that kodeProdukIntent and statusProductIntent represent. They are really phone strings from the contacts provider.

I will rename the field statusProductIntent2 to contactPhone in the class-level String declaration. In both branches, statusProductIntent3 becomes normalizedPhone, and statusProductIntent4 becomes cleanedPhone. statusProductIntent itself and formattedPhone already have fitting or separate meanings, so I leave them alone.

There is an alternative the code itself suggests: collapse the nested if/else chain into one chained replace. I am deliberately not doing that here. That rewrite would change behaviour. The current code only strips spaces when the number also had "+62" and a dash. The dash-only branch and the "+62"-without-dash branch leave spaces in place, and the Log.d messages trace each branch separately. Merging the branches would quietly alter what ends up in nomorInput and what gets logged. This task is a pure rename, so the branch structure, the replacement order and the log texts stay exactly as they are. Only the variable names inside the log concatenations change.

The main risk is a missed reference, because statusProductIntent2 is a field. Before finishing, I still need to search the rest of the class for any other read or write of it, for example a reset elsewhere, and rename those too. Otherwise the build breaks or the old name lingers. I also need to check that contactPhone does not already exist as a name in the class. The two locals named normalizedPhone live in separate if/else blocks, so they do not collide with each other.

A pure rename gives a test nothing new to pin down. The useful check is that nomorInput content stays the same for representative inputs. A "+62" number with dashes and spaces should give a leading "0" with dashes and spaces gone. A "+62" number without dashes should keep its spaces. A local number with dashes should lose only the dashes. A plain number should be appended unchanged. Since this logic sits inside the activity's contact-picker result handler, testing it would probably mean an instrumented test or extracting a helper, and extracting a helper is out of scope for this rename.